Several places construct WCException with bare numeric error codes. Examples are 4 for a failed remote call and 45 for XML parse trouble. Readers cannot tell what a code means without looking it up, and typos go unnoticed. The codes should be readable by name while keeping their current meaning.

In SqlFilter, the EJBException catch around dcif.parseSql(query) rethrows as new WCException(4, e). The literal 4 is the remote-call failure code, and the same literal appears in SqlEditor and SqlSourceFactory. Other spots use 3, 7 and 45 in the same way. FactException also takes 4 for EJB failures. The numbers carry meaning only by convention. I'll use the named constant in the shared error table, CommonErrors.REMOTE_ERROR, and import CommonErrors. Fact code gets its own FactErrors equivalents. I won't add a local constant in each class, because that would scatter the definitions again.

The main risk is a mismatch. The named constant has to resolve to exactly the code the literal used, or error handling and messages keyed on the code would shift. I still need to check the WCException constructor. If it takes the constant's type rather than int, every other caller needs converting in the same pass. A test should pin down that a parse failure in SqlFilter still produces a WCException with the remote-error code and the original EJBException as its cause.